When a new lottery issue comes in, the omission data for the recommended numbers and the top-3 view keeps growing. Entries from earlier issues pile up alongside the new ones. After each issue change, each list should hold only the latest fetched data, so stale omissions stop showing.

In the HBK3 branch of IssueFetchTask, when owner.lastIssue differs from owner.currentIssue, the task resets recReady and top3Ready. It then requests both sets of omission messages and appends each non-null result to owner.top3Omissions or owner.recOmissions with addAll. Nothing empties those lists first, so every issue change stacks the new messages on top of the old ones. The existing comment even says so.

I'll clear each list right before its addAll, inside the non-null check, and not at the point where the flags are reset. That way a failed request (null) keeps the previous data rather than leaving an empty list. Each flag still becomes true only on its own success, so one list can be ready while the other isn't. I'll update the comment to match. A test should trigger two issue changes and check that each list's size equals the latest response only. It should also check that a null response leaves that list untouched.